The UI update runnables use field names that misdescribe what they hold. In UserNameUpdateTask, a `GroupInfo` lives in a field called `member`, and similar runnables hold responses in fields named `request` or `topic`. This misleads readers. Each field should be named for what it actually holds, with behaviour unchanged.

UserNameUpdateTask takes a `GroupInfo` in its constructor, and that parameter is already named `groupInfo`. It stores it in a final field called `member`. Then `run()` sets `parent.activity.groupNameView` to the group's name and makes the view visible. Nothing about the value is a member, so the name is just wrong. QrcodeInfoUpdateTask and GroupSettingInfoUpdateTask have the same `member` field. LocationDataRunnable and TopicTodayTipsRunnable call their `ResponseEntity` field `request` or `topic`. I'll rename them all together so the pattern is consistent.

I'm renaming the field to `groupInfo` to match the constructor parameter, rather than picking something like `group`, since the parameter already tells us what to call it. The field is package-private and final, so I still need to check whether anything else in the package reads `member` directly. Inside this class, only the constructor and `run()` use it. This is a pure rename with no logic change. No new test is needed beyond the project still compiling and the group name still showing.